Several Robolectric activity tests, this one included, boot the app's real AppApplication as the test application. Title bars read the app context through AppApplication.instance for a pad check. These tests should stop depending on the full application starting up, and should still supply the context that title bars read.

Today OtherActivityTest runs with @Config(application = AppApplication.class), so Robolectric builds the app's real Application and runs its startup for every test. That is probably heavier and more fragile than these screen tests need. What they actually need is narrower. The title bars the activities inflate do a pad check through AppApplication.instance, and it has to have a base context. So I'm removing the Config annotation and its import. In setUp I create an AppApplication myself, call attachBaseContext with ApplicationProvider's context, and assign it to the static instance.

I'm not just setting instance to a bare new AppApplication, as LocalSearchKeywordTest does now. Without attachBaseContext, getApplicationContext or resources on it would probably fail inside the title bar. I'll add the same attach call there. Since instance is static, tearDown resets it to null so later tests don't inherit it. The same setup and teardown go into the sibling activity tests. The existing assertions then check that the screens still open and behave as before.